The parameter names in the next-inspection-task data access interface do not describe what each argument actually is. Several methods give a parameter a name such as status, count or inspectionOrderStepId when the argument is really an inspection step id, an item sequence number or an inspection order id. Callers who trust these names can pass arguments in the wrong order or of the wrong kind. The names should state what each argument really is, so the interface documents itself and misuse becomes less likely. The method signatures and behaviour must not change.

Today the interface declares methods whose parameter names do not fit their roles. selectInspectionStepExists takes a second String named status, but it is an inspection step id to be left out of the check. selectInspOrderInspStepInspItems and selectChecklistItem name their second parameter status or inspOrderItemId, yet it is the inspection step. selectInspectionOrderStep takes inspectionOrderStepId, but the argument is the order id. In selectInspOrderInspItemTools the Number is called count, and in selectInspOrderInspItemToolTotal the two Numbers are sequence and count. These are probably the item sequence number and the item count. selectCAId names an audit id and a step id where it really takes an order id and a hold id. selectInspectionMethodExists takes the actual inspection method value. I am inferring these meanings from how the queries are used, so the SQL or mapper behind each method still needs a check.

I am renaming parameters only. Types, order and method names stay as they are, so every implementation and caller keeps compiling, and binary compatibility holds because parameter names are not part of a Java method descriptor. I also use one consistent prefix, inspectionOrderId, in place of the mix of inspOrderId and inspectionOrderId. The sibling DAO interfaces get the same kind of correction. I am not reordering parameters or adding typed wrappers. That would be clearer, but it would touch every caller and could change behaviour.

The implementing classes should take the same names, so the Javadoc and the implementations agree. If any query binds parameters by name rather than by position, the implementation must keep binding the right values. Tests cannot see a rename. The existing DAO tests should simply still pass, and a quick review of each implementation's binding order should confirm that each new name matches the value it binds.